The identity screen's debug log writes the full response body from the identity endpoint, so a user's name (for example "Carol") ends up in logcat. Only the status should be logged. The onboarding flow test should guard against the name leaking into logs again.

Right now ProfileOnboardingRepository logs "GET /profile/identity.php -> HTTP $statusCode, body: $rawBodyString" under the tag CrushIdentity. That puts the user's personal details in the log whenever the identity loads. The repository trims that log line to the status code alone. The onboarding flow test is the natural place to pin this down, because it already drives the identity step and waits for "Carol" to appear.

Once the name is on screen, the identity fetch has finished. At that point I'll ask Robolectric's ShadowLog for every entry tagged CrushIdentity and assert that none of them contains "Carol". I'm checking for the name itself, not the exact log format, so the test keeps working if the wording changes and still catches any path that prints the body. SecretCrushTest gets a matching assertion on the CrushRepository tag for "Dan". That goes with trimming the body preview from the sendSecretCrush log.